When an ebook entry's text contains an entity such as &amp;, the loaded value keeps only the last fragment. For example, a title "Tom &amp; Jerry" comes back as just "Jerry", and publishers and other fields are cut the same way. The whole text of each element should be kept, with surrounding whitespace trimmed, so that catalogue data reads correctly.

Right now EBookHandler's characters callback trims each chunk and overwrites tmpValue, and endElement stores tmpValue into eBookData for title, publisher and the other leaf tags. SAX parsers may deliver one element's text in several characters calls, and an entity reference usually causes a split. So only the last piece survives. Trimming every chunk has a second problem: it would drop the spaces around "&" even if the pieces were joined. My plan is to reset tmpValue to "" in startElement, append the raw chunks in characters, and trim once at the top of endElement. I am not using a StringBuilder because string concatenation is enough for short leaf text and it keeps the field's type as it is.

Resetting at each start tag stops text left over from a previous sibling from leaking in. Whitespace between container tags also gets appended to tmpValue, but the next start clears it. ClassHandler has the same bug and needs the same fix. A test should parse a title containing &amp; and check that the full "Tom & Jerry" comes back with its inner spaces kept and its outer whitespace trimmed.